When a metafile already ends with an end-of-file record, the delete-object records for issued handles are written after it. This leaves object deletions past the EOF marker, where readers probably ignore them or treat the file as malformed. The wanted behaviour is that the end-of-file record stays last, with the handle deletes placed before it, so that every issued object is released properly.

At the moment, write loops over handles 1 to sHandles-1. For each one it builds an EMR_DELETEOBJECT record and appends it through addEMFRecord, so nRecords and nBytes include it. Appending always puts it at the end of theRecordList. If a caller has already added an EMR_EOF record, every delete lands after it, and the file no longer ends with EOF. I want to keep the appends going through addEMFRecord so the header counts stay right. After each append, if the element just before the new last one is EMR_EOF, I swap the two. Repeating this per record moves the EOF back one slot each time and keeps it last. I don't have to search for the EOF or insert by index, and the counts are untouched because a swap only changes order.

Edge cases: with no EOF the order stays as before. With a single-element list the nLast > 0 guard covers it. A second write still adds the deletes again, and they still go before the EOF. The class comment needs to describe this. A test should check that the last record is EOF and that the deletes for 1 and 2 come just before it.